The loader that maps home-care professional attendance ids to sets of ineligibility reason names builds its map with nullable keys, taken straight from the query tuple. That does not fit a map keyed by non-null ids. The keys should be non-null so the result matches what callers expect.

The loader groups the query result rows by the value at Q_RL_ATD_TIPO_INELEGIBILIDADE.atendimentoProfissionalAtencaoDomiciliar().id. Reading a column from a tuple returns a nullable type. So groupBy produces a Map with nullable keys, probably Map<Long?, Set<String?>>. The loader's declared return type probably wants non-null id keys, and that mismatch is the problem. The values can stay as they are: each one is a set of nullable reason names, where null names collapse into one null entry, as the comment says.

The id comes from the relation table's foreign key, and the query probably filters on the requested ids. A row with a null id should not occur, so I assert non-null with !! in the key selector. Filtering nulls out first, or using mapNotNull, would quietly hide bad data. An unexpected null should fail loudly. A test should check that each requested id with rows maps to its set of distinct names, and that ids without rows are absent from the map.